This web service no longer fits the shared ApiCallbacks base class. The base class now takes its listener type and names its override points differently, so this service still uses the old callback interface and old method names, and the build breaks. Bring it in line with the base class, like its sibling services, so it compiles and keeps behaving the same.

TagNgVerifyAgentRCodeWebService currently takes a standalone ResponseCallback in its constructor. It overrides parseResponse, onResponseCode, onRequestComplete and getRequestCode. The base class contract has probably moved to a listener nested in ApiCallbacks and to the hooks parse, setRetryCount, cancel and getPriority. The sibling services are being moved to that same set, for example TranslateWordListWebService, MenuListingWebService and LogoutWebService. Some of them used onFinish, onStatusChanged and getRequestId rather than this file's names, so the old names were not even consistent across services. I could keep the old methods and add the new ones next to them as delegates. That would leave dead overrides behind and break the build again once ResponseCallback is gone, so I rename them in place instead.

The bodies stay as they are. parse still returns null for null input and otherwise wraps the raw string in NoParsing. setRetryCount and cancel stay empty. getPriority still returns 0. The constructor still passes tag and postData to super and turns on progress and caching. With the constructor switched, the ResponseCallback import goes, and any code that builds this service still needs a look to make sure it passes the new listener type. A test should check that null input yields null from parse, that non-null input gives a NoParsing model, and that getPriority returns 0.